The Instagram login screen builds its authorization address from a base URL hardcoded in the activity. That base should come from the shared Instagram configuration that already supplies the client id and scopes. Then the endpoint can be set or changed centrally, without editing the login screen.

Today InstagramLoginActivity keeps a private constant, BASE_URL, and appends the client_id, redirect_uri, response_type=token and scope query parameters to it when it builds the address loaded in the WebView. The scopes already come from InstagramBaseConfiguration.getInstance(), and probably the client id does too. So the authorize endpoint is one piece of the request that is fixed in this class. Elsewhere in the project, hardcoded addresses are being replaced by configuration lookups, for example the site base used for privacy file downloads. This follows the same pattern.

I'll drop the constant and read the authorize URL from the configuration singleton through a getter, getAuthorizeUrl. The query string stays exactly as it is. The configuration class needs that getter and a value, which still needs adding there. The redirect host handling stays untouched. A test should check that the built URL starts with the configured authorize address, followed directly by "?client_id=" and the unchanged parameters. That means the configured value must not already end with a query string.